The getters in PrefsStore store each SharedPreferences lookup in a local variable only to return it on the next line. That adds noise to a small helper class. The getters should return the stored value directly, and callers should see no change in behaviour.

Right now getString and getBoolean each open the shared preferences file named after packageName with MODE_PRIVATE. Each one reads the key with the caller's default, assigns the result to a local called value, and returns it. The local does nothing: it is not logged, checked, or transformed. Returning the result of sp.getString or sp.getBoolean directly says the same thing in fewer lines and matches what a reader expects from a thin wrapper.

I'm leaving how the SharedPreferences instance is obtained alone, and I'm not caching it in a field. That would be a separate change with its own questions about lifecycle. The default still passes straight through, so a missing key still returns defaultvalue. Other getters or the put methods may have the same pattern and should probably get a quick look. A test only needs to confirm that a stored value round-trips and that an absent key returns the supplied default, for both types.